The server-entry parameter of `ServerIconManager.render` uses a type with an unreadable, meaningless name. That makes the signature hard to read and to call. The parameter should use the server-entry bridge type under a descriptive name, and render behaviour should stay the same.

Right now `render` takes a server entry whose type name is an opaque string of letters. That tells a reader nothing, even though all the method needs from it is `bridge$serverIP()`, which it passes to `findByIp`. The type is really the bridge interface for a server list entry, so `ServerEntryBridge` says what it is. I am keeping it in the same package path, so the fully qualified reference only changes in its last segment. The renderer parameter, the coordinates and the badge lookup stay as they are.

A rename like this is not local. The interface declaration itself has to be renamed, and so does every implementor and every caller that passes an entry into `render`. Those probably include the mixin or accessor that provides `bridge$serverIP`, and they still need a look. No test is needed for behaviour. A compile-level check, plus a quick render with a matching IP and a non-matching one, confirms nothing regressed.